The item detail screen keeps re-reading the download manager every second for as long as an item has no download, even if the user never starts one. That leaves a timer running on every detail page. The badge should still appear promptly after the user taps Download and still follow a download while it is queued or under way. Nothing should poll for an item that is not being downloaded.

Today `followedDownload` keeps the download in remembered state. A `LaunchedEffect` loops while that value is null or its `b` is 0 or 2, sleeping a second and reading `manager.getDownload(key)` again. The null case is what keeps the loop alive on any page where nothing was ever downloaded. The null case exists only so the badge notices a download that `StartDownloadAction` starts. So I would rather have the action say when it has handed the download on. `followedDownload` will return the download together with a refresh callback. The callback bumps a remembered counter keyed on `key`. The download is read directly on each composition. The effect is keyed on `key` and the counter, and it delays and bumps again only while the download exists and is queued or downloading. `StartDownloadAction` takes the callback and calls it after `manager.enqueue` returns. If the stream fetch or the enqueue throws, it is not called, which is fine because nothing was queued. `ItemActionsBody` has to unpack the pair, and it shows the button only when nothing is downloaded and a follower exists.

The detail test for the held download currently idles the main looper for a second. Without the endless loop, I will instead wait for a `/vod/stream` request. That should probably time out without one, and then the assertion holds that none was made. The test also empties `subscriptions`, so I will save the seeded array and put it back before `middleware.subscribe()`. That way the rest of the test sees the state it expects.